The slideshow media controller still uses bare integers for view visibility and for API-level checks. It passes 8 and 0 to setVisibility, compares system UI visibility against 0, and gates the full-screen re-hide on "19 <= SDK_INT". Readers have to remember which Android constant each number means, and it is easy to confuse GONE with INVISIBLE or to misjudge which release a check targets. I want this class, like the other show actions and views being tidied alongside it, to state its intent in named Android terms. Runtime behaviour must not change at all.

Today SlideShowExternalObjectController hides the screen with setVisibility(8) when media is cleared and shows it with setVisibility(0) when a ShowMediaShape is added. New video views and progress bars for media that does not auto-play start hidden with 8. In the system-UI visibility listener, the code re-hides the bars when started is true, the reported visibility equals 0, no overlay is showing, 19 <= SDK_INT, and full-screen is enabled. Each of these literals has an exact framework constant: View.GONE is 8, View.VISIBLE is 0, View.SYSTEM_UI_FLAG_VISIBLE is 0, and Build.VERSION_CODES.KITKAT is 19. Swapping them in is a pure readability fix, and the compiled values stay identical.

I pick the specific constant for each context rather than one generic zero. The listener's argument is a system-UI flag field, not a view visibility, so SYSTEM_UI_FLAG_VISIBLE describes it correctly, even though View.VISIBLE has the same value. I keep the comparison order and operator, KITKAT <= SDK_INT, so the API 19 boundary still includes 19 itself. The -2 arguments in FrameLayout.LayoutParams are also magic numbers (WRAP_CONTENT), but I leave them for now to keep the change focused on visibility and version checks. The resource ids also stay as they are. The class probably needs android.view.View imported if it does not already refer to it; I need to check that before compiling.

The sibling files follow the same pattern: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, and GONE/VISIBLE in the action classes, with View imports added where missing. There is no behaviour to test beyond a build. A sanity check could assert that the constants equal the old literals, but since this is purely cosmetic, compiling and running the existing slideshow media flow is enough.